BranchActivity starts its Branch session through calls with unreadable names (f_2.c_2, an unnamed callback, .a()), so nobody can tell what it does or check it against the Branch SDK. It should call the SDK's real session API and keep the current behaviour: force a new session, pass the intent data, and finish once the callback answers.

Right now onCreate puts "branch_force_new_session" on the intent, then calls f_2.c_2(this, null), attaches a callback that calls finish() whatever the result, passes getIntent().data, and ends with .a(). Going by the chain's shape, f_2 is probably Branch, c_2 the session builder, and .a() the call that runs it, but those names hide all of that. Other files are moving the same way, from sf.c_2 to EventBus.getDefault().post, so this file should use the named Branch API as well.

I'll import io.branch.referral.Branch and call Branch.sessionBuilder(this).withCallback(...).withData(...).init(). I'll wrap the lambda in Branch.BranchReferralInitListener so Kotlin picks the right withCallback overload. The extra null argument goes, since sessionBuilder takes only the activity. The flag still has to be set before the session starts. A test should check that the activity finishes on both success and error callbacks.